The cash voucher details screen no longer builds against the current shared code. Several of its calls still use an older form: the one-shot event accessor, the PDF viewer's render callback and fit-to-width call, the file-sharing helper, the order-detail params, the Sentry logging helper and the intent starter. Nearby screens such as bonuses, the voucher list and the PDF viewer are being brought in line at the same time. The screen should compile again and behave exactly as before. It still has to open the PDF, share it, jump to the order and report render errors.

Each failure in this activity is a call site that disagrees with the signature it targets. Today it reads the event through a `contentIfNotHandled` property. It passes a three-argument lambda to `onRender` and calls `fitToWidth()` with no page. It calls `shareLocalStoredFile` with the names `pdfFile`, `context` and `isManual`. It builds `CdekOrderDetailParams` with `uuid`, passes `error` to `logSentryEvent`, and passes `clazz` to `createIntent`. Other screens are moving to `getContentIfNotHandled()` and `targetActivityClass`. So the shared APIs have probably been renamed or reshaped, and this file was left behind.

I'll follow the signatures as they now stand rather than add shims or overloads that keep the old names alive. Two parallel spellings for the same thing would only drift apart again. For `onRender` I take a single parameter and ignore it. I pass page 0 to `fitToWidth`, which matches `defaultPage(0)`, though I still need to confirm that the argument is a page index. For the share helper I pass arguments by position. That only works if the order is still file, context, then the manual flag, so I need to check it before relying on it. Otherwise the API-30 branch could get the wrong value without any compile error. Keeping `Build.VERSION.SDK_INT == 30` as the third argument keeps the special path limited to that one release. The value I pass for the order stays `orderNumber`, and only the parameter name changes.

Nothing here should change behaviour. Events must still be consumed once, so a replay after rotation does not close the screen again. The intent must still carry the extra under `"params"`, the same key `onCreate` reads. The Sentry event must keep its message, level and tags. A test should pin down a few things: the screen builds and renders the first page fitted to width, and sharing takes the manual path only on API 30. It should also check that a replayed view action is ignored and that the order-detail screen receives the order number.